Inside a repeatable group, fields are identified by their binding's short key instead of the full path. The dependency scope bindings and the event fired for the group can then collide or miss the right row. Rows and their children should be addressed by full binding path, consistently with the rest of the form.

Today RepeatableGroupField builds its dependency-scope bindings by pairing each BaseField's field descriptor id with field.getBinding().key. It also passes binding.key as the last argument to getFormContext().onEvent when it raises its event with mFirstTime set. A key is probably only the last segment of the binding. So two subfields in different rows, or a subfield and a same-named field elsewhere, can map to the same entry. Other callers are moving to the path too: AutoCompleteFieldItem's registerNewState, removeState and getDeepLinkInjectedData now use binding.path. Lookups keyed on key here would then no longer match.

The fix is to use getBinding().path and binding.path in both places, not to qualify the key by hand. I still need to check the other users of Binding.key in the project for the same switch. A test should check that subfields of different rows get distinct binding entries, and that the group event targets the group's full path.